The visit-workflow tests show that a screen opens or that data was saved, but they never check what the doctor actually sees. Several flows are not covered at all: applying a saved prescription template, choosing saved advice or investigation templates from the visit page, and confirming that a chosen morning dose reaches the saved prescription. The vitals chart test only confirms that a chart view exists, not that recorded vitals are plotted. The tests should follow these flows through the UI and confirm that list rows really appear on a phone-sized screen with a visible height, so that layout regressions are caught.

The present tests drive the activities through Robolectric and check Realm state, and for the chart they check only that the activity did not finish, that it received the patient id and that a chart view exists. Robolectric does not lay views out by default, so a RecyclerView child can exist while having zero height or sitting off screen. A row that has collapsed or been clipped would pass every current assertion. I want one helper that measures and lays out the root view at 1080 by 1920, takes the child at a given index, and asserts that it is shown, has positive height and ends within the list's bounds. That helper is the core of the work. I lay out the whole root view instead of just the list so that parent constraints are applied, and I rely on RecyclerView's on-layout pass to create the children.

For the prescription flow, pickMedicine currently taps btnMorning and confirms, but it never picks a dose from the list that the tap opens. I make it select the first entry of the dose dialog's ListView, check that the button now shows that text, and return the dose. The existing prescription-save test can then assert that getMorning on the saved prescription equals the returned dose. Reading the dose from the adapter, rather than hardcoding a value, avoids depending on the exact contents of the dose list.

The template-saving test already saves a template named FEVER. I extend it to open the template picker from buttonChoosePrescriptionTemplate and find the dialog fragment by its tag, PrescriptionTemplateDialog. I check that the first row shows FEVER, tap it, and confirm the follow-up alert, which is probably the append-or-replace choice; I press its positive button. The prescription list should then hold two items, and row 1 should read PARACIP 500. Whether the positive button means append still needs a look in the activity. The tag strings must match what the code uses, so I should confirm them. The new-medicine test also gets a check that its first row displays AMOXIL 250.

On the visit page, I seed an advice template and an investigation template through RealmController's saveAdviceTemplate and saveInvestigationTemplate. A small helper clicks a button, finds the CustomTemplateDialog sheet, checks that the first row is shown, taps it and returns the row's name. After refreshing Realm, the visit should hold the earlier advice plus the template's items. There should be two advice entries in total, with Fluids second, which suggests the template adds only what is new or replaces the list. That expectation needs checking against the actual merge logic. The first investigation should be CBC.

The chart test should record real vitals first, so vitalsDialog needs to accept an existing activity instead of opening its own. The two blood-pressure tests then call openVisits themselves. After saving 130 over 85, I trigger nav_visit_charts through the BottomAppBar menu and launch the chart activity. I take the VitalChartFragment from R.id.container, collect the Y value of every point across all lines, sort them, and expect exactly 85 and 130. Sorting keeps the assertion independent of line order. Finally, the legend's first row should be shown, the chart view should have height, and the empty view should be GONE. This assumes chartView, legendView and emptyView can be reached from the test, which still needs confirming.

Renaming tests such as j32, j30 and j38 describes their wider scope. The existing helper that opens a visit screen with one visit is no longer used by the chart test; whether other tests still call it still needs a check.